The review-writeable repository call reads its HTTP response and configures its JSON decoder through single-letter members like `response.a.d`, `response.b`, `response.c`, and `it.a`/`it.f`. It also keeps an import of `putStringsIntoMap` that it does not appear to need. This makes the status check, body handling, and decoder settings hard to read or verify. The code should use the library's readable names, with the same behaviour: status, body, error body, and the five JSON flags.

Right now `getMyReviewWriteable` treats `response.a.d` as the HTTP status. Anything other than exactly 200 reads `response.c?.e()` as the error body and passes it to `parseErrorBody`. On 200 it takes `response.b` as a String, falling back to "null". `ReviewJsonSettings` sets five opaque flags. Working back from how these are used, `a.d` is `raw().code`, `b` is `body()`, and `c` is `errorBody()`. For the flags, a, f, d, c and h map to `encodeDefaults`, `prettyPrint`, `isLenient`, `ignoreUnknownKeys` and `coerceInputValues`.

The same pattern runs through the restock, refund-reason, coupon, modify-review and notice calls, so they have to move in step. Otherwise one file ends up with the readable names and the others keep the opaque ones. The `putStringsIntoMap` import looks unused here, though I should confirm nothing in the body calls it before dropping it. On `errorBody()` I'll leave the trailing `.e()` alone, since its readable name isn't obvious from the code.

Behaviour has to stay identical. Only exactly 200 is success. A null body still becomes "null". The "[]" rewrite and the "-2" fallback stay as they are. A test should pin down three cases: a 200 with a valid body decodes, a 201 goes through `parseErrorBody`, and a missing error body yields the "-2" error.